When an invite arrives, SipManager does nothing: its incoming-invite handler is empty, while the handling that checks the status and notifies our callback runs on re-invites. The success/failure handling should respond to the initial invite, and re-invites should not trigger it.

SipManager implements rtc.SipCallback and overrides two methods with the same shape (ConnectivityStatus, CallStatus, String). Today onInviteReceived has an empty body. onReInvite holds the real logic: if our callback is set, it checks whether the CallStatus equals CallStatus.SUCCESS and logs "onOpenReply  success~~~~". The two bodies are under each other's names, so a received invite is silently dropped and a re-invite runs the reply handling.

The fix is to swap the method names. The logic body becomes onInviteReceived and the empty body becomes onReInvite. Both signatures match, so this is only a rename and no code moves. Its parameter names (sipErrorCode, reason) and its log text stay as they are. A re-invite then becomes a no-op. That is the same as what a received invite does today, and it is probably acceptable for now, but I need to check whether any caller relied on re-invites reaching the callback. A test should call onInviteReceived with SUCCESS and with a non-SUCCESS status and check what reaches the callback. It should also confirm that onReInvite leaves the callback untouched and that a null callback causes no failure.